Across the activities there are stray statements like ActivityNavigator.getInstance(), ControllerFactory.getInstance(), UserSessionHolder.getInstance() and DownloadManager.getInstance() whose results are thrown away. They sit right before a call to a static method, or before a call on a different singleton. They do nothing visible, confuse readers about which object is actually used, and trigger static-access warnings. I want these dead statements gone from the book shelf screen and the other activities, with navigation, controller creation, update checks and download listener handling behaving exactly as they do now.

In this activity the "recently viewed" and "purchase history" menu items call ActivityNavigator.getInstance() and discard the result, then call ActivityNavigator.startActivity(intent, this) statically. The setup code does the same with UserSessionHolder.getInstance() before the static UserSessionHolder.getUpdateInfo(). Several places call DownloadManager.getInstance() and then work with DownloadService.getInstance() or DownloadInfoDao.getInstance(). These are onPostCreate, both parts of onDestroy, and the pause branch that calls stopDownload. The discarded result is never used, so each of these lines reads like leftover scaffolding from a static-through-instance call that was later rewritten.

The only way removing them could change behaviour is if a getInstance() does lazy construction with side effects that the following static call, or the unrelated singleton, depends on. That matters most for DownloadManager. It is a different class from DownloadService, and the bare call comes before addListener in onPostCreate and before stopDownload. Before I drop it I need to check that DownloadManager's construction starts or wires nothing that DownloadService needs. If it does, the right fix is to make that dependency explicit inside DownloadService, not to keep a mystery call. ActivityNavigator, ControllerFactory and UserSessionHolder need the same quick check on their constructors. The alternative of calling the static methods through the returned instance would only trade one warning for another, so deletion is the better cleanup.

The same pattern shows up elsewhere. ActivityNavigator.getInstance() comes before finishActivity, startActivity and startForResult in PayActivity, SortDetailsActivity, CancleBuyActivity, BrowsingHistoryActivity, BookDownloadActivity, AccountBindActivity, AuthorListActivity, PayChapterHistoryActivity, BookShelfFileMangementAcitvity, BookSquareActivity and BookSearchParentActivity. ControllerFactory.getInstance() comes before createController in LoginActivity, PayChapterHistoryActivity and AuthorListActivity. LoginActivity even calls ActivityNavigator.getInstance() before a plain activity.startActivityForResult. I'll sweep all of these together and grep for any remaining bare getInstance() statements.

Testing should pin down that nothing observable moves. On the book shelf, the two menu items should still open their screens, and the update prompt should still appear when getUpdateInfo returns a numeric version. The download listener should still be registered after onPostCreate and removed in onDestroy, and pausing a download should still stop it in DownloadService. On the other screens, back and title-left should still finish the activity, and the controllers should still be created with their factory ids.